On the login screen, tapping "forgot password" does nothing. A user who has lost their password has no way forward from there. The tap should take them to customer service so they can recover the account. The bind-phone screen has the same gap: its "can't use this phone" text does nothing when tapped and should lead to customer service too.

LoginFragment wires click listeners for btnLogin, btnRegister and btnHistoryAccount, and its onClick switch handles those ids. btnForgetPassword has no listener, so nothing happens when it is tapped. The fix is to register `this` on bd.btnForgetPassword and add a case for R.id.btn_forget_password. That case calls KefuUtils.INSTANCE.toKefu(_mActivity, true), the same customer-service entry point other screens use. The INSTANCE access suggests KefuUtils is a Kotlin object. I reuse it rather than building a password-reset flow, because there is no reset API to call here. BindPhoneFragment gets the same treatment: tvUnablePhone calls toKefu with false. I have not checked what that boolean controls and should look before relying on it.

A Robolectric test should tap btn_forget_password on the login screen and assert that the customer-service activity starts. It should do the same for tv_unable_phone. The existing login, register and history-account buttons should keep behaving as they do now.